In FloatViewActivity, two private helpers have names that mislead readers. The one called showLimitDialog only looks up the layout views, and the one called finishDialog actually opens and positions the float panel. Please give them names that describe what they really do, so the setup order in onCreate reads correctly. Behaviour must not change.

At present the layout path calls setContentView and then showLimitDialog, which only finds fullLayout, rootLayout, logoView and similar views by id. It then calls finishDialog, which reads EXTRA_FLOAT_LEFT and the top margin from the intent extras to dock and show the panel. Neither helper shows a limit dialog or finishes anything, so the names mislead. The comment about ordering also names finishDialog, which hides the real dependency. That dependency is that opening the panel and setOnClickListener both need the fields assigned by the view lookup.

I'll rename the first helper initViews and the second openPanel. I'll also update the comment so it names openPanel, and keep the call order exactly as it is. Both methods are private, so other classes cannot call them, but I still need to check this file for other references. A rename changes no behaviour. Any test only needs to confirm the panel still docks right when EXTRA_FLOAT_LEFT is missing and that clicks on fullLayout still register.